Many fields on the shared game state (state2) have names that say nothing true about what they hold. The hero's hit points sit in a field called tileX and the maximum in tileY. The enemy count is called rowCount, and the experience gauge is split across offsetX and viewWidth. The frame counter is named score. Tests and game code read as nonsense, and the comments have to explain away the names. I want these fields named for what they actually mean, with no change in behaviour, so the gameplay, menu and emulator tests read correctly.

In the code as it stands, the state object behind canvas.state2 is used by GameCanvas and by the tests under names that fit some other purpose. GameplayTest checks that a fresh stage starts with tileX at 1800, then waits for tileX to drop below tileY as proof the hero was hurt. It loops up to rowCount when it parks enemies. It reads offsetX against viewWidth to test the skill gauge and compares playerX with the enemy's scoreReward. It waits on muted to learn that the hero can act again. GameCanvas writes the queued walking direction into a field called stage, with a comment to explain that. The Continue branch speaks of restoring tileX from tileY and setting lives to 8. None of these names matches the meaning the code gives them.

The cause is plain: each field's name and its role have drifted apart. I rename each field to its role. tileX and tileY become hp and maxHp, and rowCount becomes enemyCount. hitCount becomes walkStep, since the walk tests treat zero as the end of a step. stage becomes queuedDirection and muted becomes canAct. multiplier becomes heroPose, because 3 is the facing after a right press and 34 is the dead pose. offsetX and viewWidth become exp and expPerLevel, playerX becomes totalScore and offsetY becomes levelUps. difficulty becomes itemCursor, lives becomes irisStep, flashTimer on state2 becomes itemTimer, and score becomes frameTick, since MenuTest counts frames by watching it change. Rect gets the same treatment: its left/top/right/bottom/width/height become anchor, draw-size and source fields, and its doc says it is one monster or boss frame from a .spr file in the same layout as Sprite.

The GameCanvas comments point at another approach: keep the names and describe the real meaning in more comments. I reject that. The misleading names leak into every test assertion, and a comment next to each use does not scale. Accessor methods over the old fields would add indirection and still leave the bad names underneath. A straight rename of the fields is the least code and leaves nothing false behind.

The rename has to be complete and mechanical. Every assignment and read in GameCanvas changes, including the direction keys, clearDirection and the Continue path. The Emulator play helper waits on irisStep instead of lives. MenuTest uses frameTick, hp and maxHp. The files beyond these that touch state2 or Rect probably need the same edits, and that still needs a look. I keep columnCount, fadeStep, phase, keyStates and bannerImage as they are. columnCount is used as a kill counter, and its name is unclear, but it is outside this pass. I must not confuse canvas.flashTimer, which belongs to the canvas and stays, with the state2 field that becomes itemTimer.

There are a few edge cases to watch. Rect's fields are short, so the values stay in -32768..32767 whatever they are called. Any reflective or positional access to Rect or to the state fields, such as save data or .spr loading, would depend on order rather than names. I keep the field order unchanged so the layout stays the same. The comments that describe the Continue logic must use the new names, or they become the next source of confusion.

No test needs new expectations. Every number asserted stays the same: 1800, 3, 34, the thirty percent of the gauge left after a skill, 2500 and the rest. Only the field names change. The point to pin down is that the existing gameplay, menu and emulator tests compile against the new names and pass with the same values. That shows the rename changed no behaviour.